The logging context interface is applied inconsistently. Classes supply their log values under different method names (describe, toMap, logFields, getScopedAttributes), and the SDK logger and log provider sit in mismatched packages. The goal is one consistent context contract and logger location, so log values are gathered uniformly across the client.

Right now RenbezaClient implements ClientContext through a method called describe(scope, tag), which returns the client descriptor JSON, the environment name and similar values. Other implementers use toMap, logFields or getScopedAttributes, so the contract in io.renbeza.client.meta.logging is not one method. I am settling on a single fun interface ClientContext with valuesFor(scope, tag) that returns a nullable map, so describe becomes valuesFor. Its body and its narrower non-null return type can stay as they are. The imports also need fixing: Logger2 now lives in meta.logging and extends the public io.renbeza.client.Logger, and LogProvider has moved to io.renbeza.client.

Renaming describe to valuesFor, rather than keeping describe and delegating to it, keeps a single implementation path and lets ClientContext stay a fun interface. Every remaining implementer and caller still needs checking. ManagedRequest, for example, merges the maps from its stats. A test should confirm that RenbezaClient's valuesFor still returns the client-descriptor and client-environment keys.